The shopping cart code chooses, stores and compares payment methods using bare integers: 0 for pay on delivery, 1 for Alipay, 2 for WeChat Pay, and 3 for orders settled with nothing left to pay. The same numbers are repeated across the cart adapter, the checkout click handler and the order-creation callback, and the meaning of each is never written down. This makes the code hard to read and easy to break when a value is mistyped. The payment codes should have clear, shared names in every place they are used. Payment behaviour must stay exactly the same.

Today the adapter's pay-option handler sets `payType` to 2 when WeChat is supported and 1 otherwise. It forces 0 when the pay-on-delivery option is clicked. It then compares the old and new stored type against 0 to decide whether a refresh is needed. `resolvePayType` starts from 2, drops to 0 when `countPayModes` returns 1, and moves away from 0 when a time-limited item is in the cart. The radio-binding `switch` maps cases 0, 1 and 2 onto the three buttons. `canShowPromo` hides the promo only when the activity is online-only, `payType` is 0 and `deliveryMode` is not 3. Nothing in the code itself explains what any of these numbers mean.

The same code space appears outside the adapter. `CartOptionClickListener` seeds `ccPayType` from `deliveryMode`, switches 1 or 2 to 3 when `computePayTotal()` is zero, and picks an analytics event from `payType`. `CreateOrderCallback` branches on the server's `getCcPayType()`. It treats 0 and 3 as already settled, 2 as WeChat and 1 as Alipay. Because the values are scattered like this, one slip such as writing 1 where 2 was meant would compile cleanly and route a payment the wrong way. Naming the values once and using those names everywhere is the fix.

I'll put the names on `PayOrderDTO` as `PAY_TYPE_DAO`, `PAY_TYPE_ALI`, `PAY_TYPE_WX` and `PAY_TYPE_BALANCE`, holding 0, 1, 2 and 3. The DTO is the model the order flow already deals in, and `CreateOrderCallback` compares the server's pay type against these same codes. A Java enum would give stronger typing, but it would not fit well. The values pass through `userSession.getPayType()`/`setPayType`, `deliveryMode` and `EventHandler.notifyEvent` as plain ints, and the server returns an int. Converting at every boundary would make this change much larger. The constants must be `static final int` with literal initialisers, because the radio-binding `switch` uses them as case labels and that requires compile-time constants.

One subtle spot is `canShowPromo`. There `deliveryMode` is compared against 3, and I'll express that as `PAY_TYPE_BALANCE`. This matches how the click listener uses `deliveryMode` directly as a `ccPayType`, so the two fields really do share one code space. Still, that comparison deserves a second look to confirm the intent.

Some literals stay as they are. The -1 check on the stored pay type is an "unset" sentinel, not a payment method. The 570425345 WeChat API threshold and the `payMode == 1` check against `countPayModes` are different quantities. Renaming those would blur meanings rather than clarify them. Every replacement should keep every condition with the same operator and the same number underneath. For example, `==` against 0 stays `==` against `PAY_TYPE_DAO`, so the refresh logic and the time-limited fallback behave identically.

Beyond the adapter, I'll update the click listener's zero-total rewrite and analytics branches and the order callback's branches. The callback will need an import of `PayOrderDTO`. I also need to check whether the adapter's file already imports it or shares its package. A test should pin the four constant values to 0, 1, 2 and 3, since the server and the saved session depend on them. It should also check a few behaviours. `resolvePayType` should return WeChat by default, pay-on-delivery when only that mode is available, and Alipay or WeChat when a time-limited item is present. Switching to or from pay-on-delivery should still mark a refresh, and a zero total with Alipay or WeChat should still submit as the balance type.